The user session keeps using whichever preferences store was in place when it was first asked for, and holds on to it for the rest of the process. When the application object is replaced, as happens between test runs that start the program from the beginning, the session keeps reading and writing the old store. Stale login state can then leak from one run into the next. The session data (login type, session id, user id and names) should always live in the current application's "user_session" preferences, so every fresh start sees the correct state.

Today UserSession is a lazily created static singleton. Its private constructor takes a Context, and getInstance passes MyApplication.getApplication(). The constructor calls getSharedPreferences("user_session", MODE_PRIVATE) once and keeps the result in a final field. Everything else reads that field: getLoginType, getSessionId, getUserId, getGuestUserId, getUserName, clear and saveMessage. Because the instance is static, the captured SharedPreferences outlives the application it came from. A new test that logs in as a guest and then checks that a stored session skips login would probably be talking to a previous run's store.

I'll drop the field and the Context constructor. In their place goes a package-private preferences() method that asks MyApplication.getApplication() for the store on every call. The singleton itself stays, because callers still go through getInstance(). I could instead add a way to reset the static instance between runs, but that is a hook only tests would call, and any other holder of the instance would still keep a stale store. Looking the store up each time costs little, since the framework probably caches preferences by name per context.

UserAccount reaches into the field directly in putValue, getValueOrDefault, onLoginData, setAccountType and getLastLoginTime, so all of those must switch to the method. A test should pin down that a guest login yields a login type of -999, that a later start in the same run skips the login screen, and that each new test begins logged out.